Right now any page shown in the game's WebView can reach native code through the JS bridge prompt. That includes pages on other sites the player follows a link to. Those pages can trigger native actions such as navigating back or closing the screen. Only the game's own pages, on the same origin as the configured home URL, should be able to call native code. Prompts from any other page should get an empty answer.

Today `onJsPrompt` takes the operator from the message after its four-character prefix and parses `defaultValue` as a JSON array. When the operator is "1", it passes the three array entries to `mBridge.doJsCall` and confirms with the result, or "" if there is none. The page's URL is never checked, so whatever page is loaded gets the full bridge. I'll add a gate on that same branch, so other pages still get the prompt consumed with an empty answer. I'll use the `url` argument the WebView passes rather than `view.getUrl()`, because it names the page that raised the prompt.

I'll read `homeUrl` from `App.getAppConfig` and compare both URLs with `Uri.parse`. The scheme must be equal and non-null. The authority must be equal too, not just the host, so a different port or user-info fails. A null `url` becomes an empty string and fails the check, and so does a home URL that has no scheme. Testing only the host with a prefix or suffix match would let unrelated hosts slip through.

The test helper that fakes a prompt needs to take a page URL. Its default should sit at the home origin so existing tests keep passing. A test should pin down that a prompt from another origin asking for `navigationBack` gets "" and leaves the activity running.